The food list adapter still sets the category expand flag and the product plus/minus flag through setter-style method calls such as set_expand(...) and setPlus(...). Other adapters are moving to plain property access (the promo list, for example, now reads Util.basket rather than calling a getter), and the model classes probably now expose these flags as properties. The food adapter should follow suit so it keeps building against those models. Expanding and collapsing categories and tapping add or remove on a product must behave exactly as they do today.

Today the adapter touches two flags through methods. When a category row is first bound with a null expand string and has children, it sets expand to "yes" and calls set_expand(true) on the category. The expand header's click calls cat?.set_expand(true), and the collapse header's click calls set_expand(false) and then notifyDataSetChanged. On the product rows, the add and remove handlers call setPlus(true) or setPlus(false). For "OnlyMenu" products they also set add_to_cart_loading and call notifyItemChanged before invoking onAddClickedListener.

The model classes probably declare these as Kotlin vars named is_expand and isPlus. Kotlin code cannot call the generated JVM setters for a Kotlin property by their method names, so I will switch to plain assignment: cat.is_expand = true and product.isPlus = true/false. I am not keeping the setter calls or adding helper methods on the models, because property syntax is the normal Kotlin form and matches what the rest of the code is moving to. Leaving the string field expand as it is keeps the edit small.

Nothing else may shift. The values assigned stay the same, and so does their order relative to add_to_cart_loading, notifyItemChanged and the listener call. The safe call on cat in the expand handler stays, and so does the later cat!! that already throws on a null category. I still need to search the project for other callers of setPlus or set_expand, since they need the same treatment. A test should pin down that tapping a collapsed category header leaves is_expand true and tapping an expanded one leaves it false. Add should leave isPlus true and remove should leave it false. For "OnlyMenu" products, add_to_cart_loading should be true before the listener fires.